Every fragment that loads data has to cast the result of apiProvider.getService() to ApiService before calling an endpoint, and has to import ApiService just for that cast. This is noisy and easy to get wrong. Callers should be able to call endpoints on getService() directly, with no cast.

Right now UpMainVideoListFragment builds a ListSubscriber and then calls ((ApiService) apiProvider.getService()).getCommentaryList(targetUid, 15, morePage). The cast is there because getService() probably returns a generic or untyped service, so the compiler can't see ApiService's methods without it. The same pattern appears across many fragments: VideoListFragment, UpIndexVideosFragment, VideoEditListFragment, NoteCommentDetailFragment and others. The fix belongs in ApiProvider. Its getService() should be declared to return ApiService, perhaps by fixing the type parameter BaseListFragment or the provider exposes. Then every call site can drop the cast and the unused import. I still need to check how that type is declared.

Behaviour stays the same. The arguments (15 items per page, morePage, which defaults to "0") and the subscribe call are untouched. The change should be made at the provider, once, not by adding a typed helper in each fragment. The real check is that the project compiles with every cast removed, including in the files not touched here. A test could also confirm that getCommentaryList is still called with targetUid, 15 and the page cursor.